When an album fetch fails partway, for example because the parse throws on a broken or reset reply, the HTTP connection and its input stream are left open. On a phone these handles are scarce, so repeated failures exhaust them. Fetching an album should always release the stream and the connection, whether the parse succeeds or fails.

Today fetchAlbum opens the stream with HttpUtils.openInputStream, hands it straight to MediaListParser and calls parse(loader). It then calls HttpUtils.closeConnection. If openInputStream or parse throws, closeConnection never runs. The stream itself is never closed on any path, since the code keeps no reference to it. I want a local InputStream, initialised to null, set inside a try. The finally block closes the stream first and then the connection. That way a failure in opening the stream or in parsing still releases both. HttpUtils.closeStream has to accept null for the case where opening fails. I should check that it does. The Javadoc also needs updating to say the list is filled before both are closed, even when the parse fails.

This matches the wider cleanup under way, such as LoginChecker closing in a finally block and ConnectionFactory closing when reading the response code throws. A test should use a reply body that fails partway, like the Body and Reply helpers in RulesTest. It should check that both the stream and the connection end up closed after fetchAlbum throws, and that both are closed after a successful parse.